After login, LoginManager waits three seconds before navigating when full-screen ads are cached and `from == 2`. That delay is built from an RxJava chain written with unclear single-letter calls (`d`, `b`, `a`, `rx.e.a.Ec()`). It should use the standard RxJava 1 operator names so it reads clearly and matches the other fragments.

Today, when the "fullAdsBean" cache holds a non-empty list and `from == 2`, LoginManager builds `Observable.d(3000, TimeUnit.MILLISECONDS)`. It calls `.b(rx.e.a.Ec())` and `.a(rx.e.a.Ec())` on it, then `.b(...)` with an Action1 that calls `navigateAfterLogin(userBean, from)`. Going by how the same pattern is being renamed in the fragment classes, `d` is probably `timer`, `b` with a scheduler is `subscribeOn`, `a` is `observeOn`, the trailing `b` with an action is `subscribe`, and `rx.e.a.Ec()` is `Schedulers.newThread()`. I am swapping in those names one for one: a 3000 ms timer, subscribing and observing on a new thread, then subscribing the same action.

I keep both schedulers on newThread and do not move observation to the main thread. Changing the threading is a separate concern from naming, and `navigateAfterLogin` still runs on a background thread as before. I fully qualify `rx.schedulers.Schedulers` so I don't have to check the imports. A test should confirm that navigation still happens about three seconds after login only under that ads condition.